The rectangle-type children of fills (fillRect, fillToRect, tileRect, srcRect) are moving to one shared handler, but the stretch/fillRect path still uses the old dedicated one. fillRect should go through the same shared handler and still produce a RectBounds node, so the old handler can be retired.

Right now FillRectHandler, which extends GroupHandler, overrides onStartElement. It hands a fillRect child to RectBoundsHandler and anything else to NamedElementHandler, then calls beginChild. GradientHandler (tileRect), PathGradientHandler (fillToRect) and BlipFillHandler (srcRect) are all switching to EmptyStyleHandler. That handler only overrides onElement to build a RectBounds. If this class keeps pointing at RectBoundsHandler, fillRect would be the last user and the old class couldn't go.

The fix is to swap the constructor for fillRect to EmptyStyleHandler and update the class Javadoc to match. The dispatch structure, the case-insensitive name check, the beginChild call and the NamedElementHandler fallback all stay as they are. A test should parse a blipFill whose stretch contains a fillRect. It should check that the child node is a RectBounds, and that an unrelated child under stretch still gets the generic named node. I still need to check whether anything else references RectBoundsHandler before removing it.